PinForgotResetCommand no longer builds. The checkout base class and the shared call type it builds on now use descriptive names. This command still overrides the old opaque ones and imports the old call type. It needs to compile again and act as before, in step with the other pin commands.

PinForgotResetCommand extends CheckoutApiCommand. It overrides two members with unclear short names: e, which returns an ApiCall<PinSetupResponse> wrapping a ResetPinCall, and g, which returns the url. The base class now declares createCall returning ChainCall<T> and an abstract endpoint in place of url. So these @Override methods no longer match anything, and the ApiCall import points at a type the base no longer uses. The fix is to rename e to createCall, retype it to ChainCall, swap the import, and rename g to getEndpoint, which is how the Java side satisfies the Kotlin endpoint property.

I am only renaming here, with no behaviour change. It still builds a ResetPinCall, and the endpoint still returns the same url field. PinForgotInfoCommand, PinCommand and PinForgotCommand have already had the same treatment. Any other subclass still overriding e or g also needs a look. ResetPinCall probably already extends JsonResponseCall, which presumably is a ChainCall, but I should confirm that it compiles as that type. A test should check that this command reports the expected endpoint and that createCall returns a ResetPinCall.